The mailbox code compares mail life states against bare numbers (0, 1, 2), and comments scattered around have to explain what each number means. The game screen does the same with mail-type and take-result codes. This makes the code hard to read and easy to break if a value changes. The comparisons should use named states so the meaning is in the code itself, with the behaviour unchanged.

Right now MB checks Mails[MailBuf[pos]].LifeStat against 0 in Peek, against 2 when Draw removes dead mails, and against 1 and 2 in HaveAnyDyingMail. The only record of what those numbers mean is in comments like "LifeStat 0: mail is alive" and "LifeStat 1: dying, 2: dead". The same habit shows up in GameScreen, which tests the peeked type against -1 and switches on hero.Take results 0, 1 and 2 with a comment listing their meanings. I want named constants on PackageSprite for the life states (alive, dying, dead), because that class owns LifeStat. I'll use them in MB and drop the comments that only decoded the numbers. I'm not turning LifeStat into an enum, because the field is compared as an int in several places and an enum would touch much more code for the same readability gain.

The constants must keep exactly the existing values so behaviour stays the same. Peek still returns -1 for a dying mail, and Draw still calls _KILL only on dead ones. GameScreen's comparisons follow the same pattern. PeekOne's -1 becomes a mail-type constant on PackageSprite, and the Take results get names on Hero. Any other place that compares LifeStat or these codes to literals probably needs the same treatment, and I still need to check for those. Existing tests should pass without change. A small check that the constants equal 0, 1, 2 and -1 would guard against drift.